The full-screen image pager behind the OCR results leans on in-house wrappers: a project-specific image-source helper, a project-specific pager base class, and an image-loading call with an unclear name. This makes it hard to read and ties it to code we would rather not keep. The screen should use the subsampling image view library and the standard androidx pager directly. It should behave exactly as before: open at the fit scale, allow zoom, and close when tapped.

Today `FullImagePageAdapter` extends `BasePagerAdapter` and builds each page in `instantiateItem` as a `SubsamplingScaleImageView`. It gets the source from `ScaleImageSource.uri(path)` and reads the image size from EXIF, with index 0 as width and index 1 as height, both staying 0 if reading throws. It enables zoom and sets minimum scale type 3. It then calls `view.Qmwfzd(k, null, ImageViewState(scale, PointF(0f, 0f), 0))`. The purpose of that method name is unclear. From its arguments (a source, a null preview and a start state) it probably does what the library's `setImage(ImageSource, ImageSource, ImageViewState)` does.

I'll switch the import to `com.davemorrissey.labs.subscaleview.ImageSource`, build the source with `ImageSource.uri(path)`, and call `setImage` with the same null preview and state. The fit scale, centre point (0, 0) and orientation 0 stay as they are. I'll also make the class extend androidx `PagerAdapter` directly. I prefer that to keeping a thin local base class, because it removes a layer nobody needs. I still need to check that the adapter overrides `getCount` and `destroyItem`. `PagerAdapter` requires the first, and its default for the second is not usable, whereas the old base may have supplied them. `isViewFromObject` is already overridden.

One edge case is how `ImageSource.uri` treats plain file paths compared with content URIs. It probably adds a file scheme when none is present, but `displayImage` values should be checked. A test should cover opening a result image at the computed fit scale, zooming in, swiping between pages without crashes from item destruction, and tapping to trigger `onBackPressed`.